The system comment list fragment and its sibling screens call fragment methods through short, unclear names such as b_, z, b, s, a and i_, and open articles through ArticleNewDetailFragment. That makes these screens hard to read and change. I want them to use the standard fragment and navigation calls for setting arguments, getting the parent fragment, opening a screen, getting a context, adding item decorations and checking that the fragment is added. Article clicks should open the article detail screen the other lists use. Paging and click behaviour must stay as they are.

Today SystemCommentFragment builds itself in newInstance with b_(args), reaches its hosting SystemMessageContainer through z(), and opens an article with container.b(ArticleNewDetailFragment.newInstance(...)). It builds the layout manager and divider from s(), adds the divider with mRecyclerView.a(...), and gates the "no more data" toast on i_(). The meaning of each call is only clear from how it is used. The sibling fragments (CarDiscussFragment, CollectFragment, CommentFragment) move to setArguments, getString, getLayoutInflater, onLazyInitView, getContext, isAdded and start, and open ArticleDetailFragment. This screen should match them.

I map each call to the name its use implies: b_ becomes setArguments, z becomes getParentFragment, b on the container becomes start, s becomes getContext, the recycler's a becomes addItemDecoration, and i_ becomes isAdded. The control flow stays the same. The click still casts the parent to SystemMessageContainer and does nothing if it is null. Load-more still calls loadMoreEnd only when the page has fewer than 10 rows, and shows the toast only while the fragment is added. I keep the literal 0 for the divider orientation with its comment, because it is already DividerItemDecoration.HORIZONTAL. Changing it here is not needed. The comments that name z() and i_() need updating so they do not point at the old names.

Before I switch from ArticleNewDetailFragment I still need to confirm that ArticleDetailFragment exists and that its newInstance accepts the String article id. I also need to check that SystemMessageContainer exposes start. A test should cover three things. A row click with a container parent opens the article detail with the right id. A 7-row page ends paging and shows the toast when the fragment is added. A full 10-row page leaves load-more open.